The calibration screen can crash when the code that fixes the 0–100 range for sensors in Sensor_Switch_Chroma_Transmission runs while the fragment has no view, for example after the user has left the screen. That range setup should be skipped quietly when no view is present, not crash the app.

Inside the branch for sensors in Sensor_Switch_Chroma_Transmission, the code force-unwraps the fragment's view with `!!` four times. It sets edit_low_value to "0" and greys out its background, sets edit_high_value to "100", and greys out button_cal_low. This block probably runs from a callback or observer that can fire after onDestroyView, when view is null, and then the `!!` throws a NullPointerException. I'll switch each call to a safe call on view and on the findViewById result, so a missing view or missing widget just skips the UI update.

The viewModel.currentData low-point logic that follows doesn't touch the view, so it stays as it is and still records the low point when a reading exists. Still, I should check whether the caller should rather be tied to viewLifecycleOwner. A test should run this path with the view destroyed and assert there is no crash. It should also check that the fields still show 0 and 100 when the view exists.